Several places use meaningless names such as s, s1 or those, and the push registration callbacks log under a hard-coded "Application" tag. This makes the code hard to read and the logs hard to filter. Names and log tags should say what they hold, with no change in behaviour.

In the application class, the push agent's register callback logs success as "注册成功：deviceToken：" plus a parameter called s. It logs failure as "注册失败：" with s and s1. Both calls pass the string literal "Application" as the log tag. The success value really is the device token, so I rename the parameter deviceToken. I switch both calls to the class's TAG constant, so this class logs under a single tag. I need to confirm that TAG is declared in this class, or declare it, and to check what value it holds. If it is not "Application", anyone filtering on the old tag has to adjust.

I leave the failure callback's s and s1 alone, because what the two strings mean is unclear from here and I would rather not guess. The message text stays exactly as it is. The same cleanup goes through other files, for example plateNumber in the violation query and oilText in the fuel list, and each of those is a pure rename. There is no logic to pin down in a test. A build, plus checking that registration still logs on both paths, is enough.